The chat message wrapper returns the receiver ID as a String, even though receiver IDs are numeric handles elsewhere in the conference app. Callers must parse or compare strings, which is error-prone and inconsistent. The receiver ID should be exposed as a numeric long.

Right now ConfChatMessage declares its native getReceiverIDImpl as returning a String, and the public getReceiverID passes that String straight through. The ID is really a numeric user handle, so I'd rather not add a Long.parseLong on the Java side. That would still leave the JNI boundary producing a string and would add a parse failure path. Instead I'll change both the native declaration and the public accessor to long. The JNI method signature changes, so the native implementation has to be updated to return a jlong. If it isn't, the call will probably fail at runtime rather than at compile time.

Every caller of getReceiverID that treats the result as a String, whether concatenating, calling equals, or putting it into a bundle, needs a look and likely an update. A test should confirm that a message with a known receiver returns the matching long value, and that the native method resolves without a link error.